Opening an image gallery can occasionally crash with a NullPointerException before the viewer appears. The dialog is created only inside a weak reference and then fetched back through it. The gallery should open reliably every time there is content to show.

In both gallery paths of ContentNavigator, the code builds an ImagePageDialog and hands it straight to a new WeakReference stored in imageViewerRef. It then calls imageViewerRef.get().showDialog(). Between those two steps nothing holds a strong reference to the dialog, so the garbage collector is free to clear the weak reference. When that happens, get() returns null and showDialog() throws. This is rare, but it is a real race, and it is worse under memory pressure.

The fix is to keep the dialog in a local variable, wrap that same instance in the WeakReference, and call showDialog() on the local. I don't want to make imageViewerRef a strong field, because it was probably made weak on purpose so a dismissed viewer does not keep mActivity alive. Only the creation path needs the strong local. Other readers of imageViewerRef still have to handle get() returning null, which is worth checking. Both branches change in the same way. The toast shown for empty content stays unchanged.